In the points history list, entries whose operate type has no label (for example "02") can show the label of a different entry. This happens when a row is reused while scrolling. Such entries should show no label, so every row reflects only its own record.

In ScoreListAdapter.onBindViewHolder, the switch on getScoreOperateType() sets a label only for the five known codes, such as "01" for 注册 and "06" for 领取积分. It has no default, so any other code leaves scoreOperateType untouched. RecyclerView recycles holders, which means a row bound first to a labelled entry and later to a "02" entry keeps the old text. The fix is a default branch that sets the text to an empty string. The comment above the switch also needs updating, because it currently says other codes leave the text as it was. I could invent a label for "02", but I don't know what it means, and clearing the text covers every unknown code and any future one.

The test should pin the recycling path directly. Seed the list with a "02" entry as the newest record. Create one view holder, bind it to a labelled position and check the label is non-empty. Then rebind it to the "02" position and expect "".